On the exam details screen, answering a question through the path that advances to the next page uploads whatever answer the next-question button last stored, not the answer just given. Several other problems make exams flaky. A failed paper load shows the user nothing. The countdown keeps running after a successful submit. A closed details screen stays reachable through its static instance and may still get events. Restart or back from the answer sheet and results screens then crashes or misbehaves. Each of these needs to behave correctly.

The method that receives map1 stores it, reloads this.map1 from SharedPreferencesUtil under "exam", moves the ViewPager one page forward and uploads examsGoAnswerJson. That field is only assigned in the next-question button handler, so on this path the upload carries a stale answer. The argument already holds the answer just given as its one entry. I take map1.values().iterator().next() into examsGoAnswerJson before paging, rather than reading back from the stored map, which holds every answer and has no clear "latest". This relies on the caller always passing exactly one entry. That matches the intent, but it is worth checking that an empty map never arrives.

Three smaller fixes fit here. The paper-loading catch only prints the stack trace, so I add ToolUtil.showTip("试卷加载失败"). When ExamsSubmitPaperBean comes back with code "200", I remove mCounter from mHander before moving on to Exams_JieGuo_Activity. mHander is static, so otherwise the counter keeps ticking and can submit again. onDestroy already removes the counter and clears "exam". It should also unregister from EventBus, which the activity probably registers with earlier, and null the static instance. I clear instance only when it is still this, so a newer details screen that has already set itself is not wiped out.

Once instance can be null, ExamsSheetActivity and Exams_JieGuo_Activity must stop calling finish() on it without a null check. Tests should pin down four things. The event path uploads the argument's answer. No timer submit happens after a successful submit. instance is null after destroy. Restart and back from the sheet and results screens work when the details screen is already gone.